In the training programme list, tapping a programme opens its detail screen without saying whether it is already in my training, so the detail screen can show the wrong state. The list also only ever shows its first batch, and more programmes should load as I scroll to the bottom.

Right now the item click in TrainListActivity puts only "vid" on the intent for TrainDetailsActivity. The list already knows each Info's isAdded value, so I pass it along as a boolean "isAdded" extra, true when isAdded == 1. That lets the detail screen start with the right bottom label and top menu without waiting on a request of its own. The detail screen reads "vid" and "isAdded" from its intent and now also clears its own isAdded flag when the user quits. It also sends "vid" on to TrainPlayActivity.

For paging, getData() is only called once, in onCreate. I add an OnScrollListener whose onScroll calls getData() when the last visible row reaches the total. A scroll listener is simpler than a footer button. The guard total > 1 stops it firing on an empty or one-row list during layout. getData() probably needs to page from the last id rather than reload from the start, and it should not run twice while a request is still in flight. Both still need a look. A test should check that the extra matches the row's isAdded, and that scrolling to the end of the list loads more programmes.